The provider registry in app.bridge3 is being renamed to ServiceLocator2, and every caller has to follow. The TransferForm composable still imports and calls ProviderRegistry to build the amount keypad. Once the old name is gone it will no longer compile, so it needs to point at the renamed entry point.

TransferForm imports app.bridge3.ProviderRegistry and, inside the amount input block, calls ProviderRegistry.create().Keypad(inputModifier) with a full-width modifier. The registry type is being renamed across the codebase. Other callers such as session, SSO, network, webView and stories actions, along with DependencyFactory's use of the Companion, are moving to ServiceLocator2. This file has to move with them, or it breaks the build as soon as the old class name stops existing.

This is a pure rename, so I only swap the import and the one call site. create() and Keypad(inputModifier) stay exactly as they are, and so does the modifier. I am not adding a typealias to keep the old name alive, because every caller is being migrated now and an alias would just linger. I still need to search the project for any remaining ProviderRegistry references, including Java callers and imports in files I haven't touched. Behaviour should not change. The check is that the project compiles and that the keypad still renders in the transfer form.